When it resolves sender identities, the address resolver reads the fetched flow through an unclear helper, `G5.i.f`, instead of the standard coroutines API. That helper is hard to follow and ties the code to an odd dependency. The code should use the standard flow API directly, and the result should stay the same: only DEFAULT and CONFIRMED identities count as usable senders.

After scheduling the fetchers on the account's task queue, `MessageAddressResolver` awaits the result and casts it to `kotlinx.coroutines.flow.Flow<*>`. It then passes that flow to `G5.i.f` and treats what comes back as an `Iterable<IdentityEntry>`. The name gives no hint of the semantics. The way it is used suggests it collects the first emission, so I plan to call `outcome.first()` in its place and add the `kotlinx.coroutines.flow.first` import. The enclosing function already awaits `CompletableResult.awaitResult` and reads `coroutineContext`, so it is probably suspend and `first()` can be called there.

One edge case needs care. `first()` throws `NoSuchElementException` when the flow completes empty, and I still need to check whether the old helper behaved differently, for example by returning null. The unchecked cast and the status filter stay as they are. Other files are moving off `G5` types too, for example `F_2` becomes `Flow`. A test should pin down that only DEFAULT and CONFIRMED entries from the first emission come through.